On the dashboard, the row of section cards often ends up with nothing focused when it opens. The first card is supposed to receive focus automatically so TV/remote users can navigate right away, but focus sometimes never lands. The first card should reliably hold focus as soon as the dashboard appears, while the row still scrolls horizontally.

Right now the cards live in a LazyRow, and the first one carries Modifier.focusRequester(focus.real). The dashboard's start effect requests focus on that requester, probably when it first enters composition. A LazyRow composes its items lazily, during measure/layout, not in the same composition pass as the effect. So when the effect runs, the first card's focusRequester may not be attached yet. The request then fails or throws, and focus never lands. This would explain the intermittent empty focus.

With so few cards, laziness buys nothing. The list holds a handful of entries, one of them conditional on showCode. So I'll switch to a plain Row with horizontalScroll(rememberScrollState()) and iterate with forEachIndexed. Every card, including index 0, is then composed eagerly with the effect. The 12.dp spacedBy arrangement and the SectionCard arguments stay the same, and the LazyRow/items imports give way to horizontalScroll and rememberScrollState. I'll add a short comment explaining why the row isn't lazy, so nobody "optimises" it back. A test should assert that the first section card is focused right after the dashboard composes, both with and without showCode.